The app can't run a report as a server-side job that it follows over time. A run started before the app closes is lost, so users wait or start over. The app needs to start a report job, poll its progress, and fetch the finished report. A run left pending after a restart should be picked up again.

Right now the API client only lists saved reports through a GET on "/api/reports", plus the generic get/send helpers built on call. The report-job code in the view model already calls viewModel.api.startReport, and it will also need the job's status and its finished result. Without those client methods, nothing can start a job, poll it, or resume a pending one on launch. I'll add three thin methods that follow the existing pattern. startReport POSTs the encoded StartReportRequest to "/api/reports/jobs". getReportJobStatus GETs ".../jobs/$jobId/status" and decodes to ReportJobStatus. getReportJob GETs ".../jobs/$jobId" and decodes to ReportJobResult.

Reusing get and send keeps the session handling in one place, so I don't need a separate HTTP path. The response types give their fields defaults, so the decode probably tolerates partial bodies. StartReportResponse has a nullable jobId, and the caller already treats a missing id as a failure. Tests should start a job against the test server and leave its id pending. After a restart they should check that the report opens and the pending id is cleared. They should also check that an expired run says so, and that a failing provider's error is shown.